The audio list screen does not show the real cache state of its tracks. When a track finishes downloading, is deleted from the cache, or the cache loads, the rows keep showing the old state until the screen is rebuilt. The rows should always match the cache while the screen is visible, including right after it opens and after playback changes. The two sibling audio screens need the same behaviour. Separately, a track's saved playback position should be kept in the cache file the same way a status change is, so progress is not lost.

Today this activity holds an `audioCacheService` field and has a `cacheServiceConnection` whose `onServiceConnected` selects "audio_cache.dat" and folds "Audio436260_cache.dat" into it. But `onStart` only binds the audio player service and registers the audio, ringtone and playlist receivers. It never asks for the cache service, and `onStop` never releases it. There is also an `AudioCacheServiceReceiver` class with an empty `onReceive`, and nothing registers it. So the screen never hears the cache's STATUS_CHANGE, DOWNLOADED, DELETED or LOADED broadcasts, and the rows go stale.

I'll wire the cache service into the same lifecycle as the player service. In `onStart`, when `cacheServiceBound` is false, I bind with the cache START action, aimed at `AudioCacheService`, using the same flag value as the audio bind. In `onStop`, when bound, I unbind, clear `cacheServiceBound` and set `audioCacheService` to null, so nothing keeps a stale reference between stops. The receiver follows the pattern the existing comment describes. It is registered once per start only when the field is null, with a filter for the four cache actions plus the default category, and `onStop` unregisters it and nulls the field. I could have registered it once in `onCreate`. But that would deliver broadcasts while the activity is stopped and break the register/unregister pairing the other receivers already use.

The receiver's job is small. On any of those broadcasts it calls `notifyDataSetChanged` on the recycler view's adapter if one exists. A full refresh is acceptable because the broadcasts may not say which row changed, and the existing audio receiver already refreshes the whole list. Two more triggers need `runCacheTask`. One is `onServiceConnected` after the merge, so the first cache state loads as soon as the service is ready. The other is the branch of the audio receiver that already refreshes the adapter just before the POSITION_CHANGED check, so a playback change also re-reads the cache.

Edge cases. `runCacheTask` can now run from the audio receiver at a moment when the cache service is not connected yet, or after `onStop` has nulled it. I still need to check that the task guards against a null `audioCacheService` and does not start a second `cacheStateTask` while one is running. The cache action strings have to match exactly what `AudioCacheService` broadcasts. I need to check that too, because they use a different prefix from the player actions. `onServiceConnected` presumably sets `cacheServiceBound`, and `onStop` depends on that to unbind.

Other code has to change with this. `Audio436194` and `Audio436261` get the same bind, unbind, receiver and `runCacheTask` wiring under their own field names. In `AudioCacheService`, `setItemProgress` updates the map without touching `lastChangeTime`. So a position change is probably not treated as something to save, unlike a status change. Setting `lastChangeTime` there makes progress persist the same way.

A test should confirm several things. After `onStart` the cache service is bound, and the cache task runs once the connection completes. A DOWNLOADED or DELETED broadcast refreshes the adapter while the activity is started, and does nothing after `onStop`. Repeated start/stop cycles never register the receiver twice or leave the service bound. After `onStop`, `audioCacheService` is null. For the service, calling `setItemProgress` should advance `lastChangeTime`, so the next save writes the new position.